The hot shorts grid screen is hard to read and maintain. Its grid columns come from an unclear helper call, `B.b_2(0)`, and its image placeholders and play-count icon are raw numeric resource IDs. Nobody can tell what layout or drawables are meant, and the numbers break silently whenever resources are regenerated. The screen should still show a two-column grid with the same placeholder and play-count icon, written so the intent is clear and stays stable.

Right now `ShortsGrid` passes `B.b_2(0)` as the `columns` argument to `LazyVerticalGrid`. What that expression means is unclear. The layout should be two fixed columns, so I'll say that directly with `GridCells.Fixed(2)`. That is the standard Compose API, and it removes a dependency on an unreadable helper. I still need to check whether anything else uses `B`. If nothing does, it can go later, but that is not part of this screen.

In `ShortCard`, both `AsyncImage` placeholders (the thumbnail and the small avatar) use `painterResource(2131231190)`, and the play-count `Icon` uses `painterResource(2131231511)`. Hard-coded IDs are fragile because they are only valid for one build of the R class. I'll replace them with `R.drawable.default_weightes` and `R.drawable.ic_play_count` and import `com.daldaro.browser.R`. I need to confirm those drawables exist under exactly those names, since a wrong name fails at compile time rather than at runtime, and that is the failure I want.

I'm also adding `@file:JvmName("HotShortsScreenKt")`. That pins the generated class name to what Kotlin would produce anyway, so any callers or keep rules that refer to it keep working, and it matches the annotations going onto the other shorts UI files. A quick check is that the grid renders two columns with 28dp vertical spacing unchanged, and that the cards show the right placeholder and play icon.